The local database helper that migrates photo paths still talks to the old database layer: its old range helper, query builder, raw-query call and cursor accessors, plus an old app-files lookup. The rest of the data layer has moved to a newer cursor and query API, so this helper no longer lines up with it and needs to be constructed directly by callers. It should be brought onto the current API without changing what the pre-37 migration does. Photo paths under the external folder must still be rewritten to the application folder in the project and user_capture tables.

Today `rewritePaths` builds a select of `_id` plus the given photo columns and runs it with a type list of one LONG followed by one STRING per column. It walks every row, and for each non-null column it replaces every case-sensitive occurrence of the old path with the new one. If anything changed, it updates that row by its `_id` while the cursor is still open. The index walk uses `ArgumentRange(1, columns.size, 1)`, the query comes from `QueryFactory.builder`, the select takes an explicit array, execution goes through `queryOf`, and values are read with `stringAt` and `longAt`. The target directory comes from `AppFiles.appFilesDir`. All of these belong to the old layer. Loaders such as `VideoLoader` and `CaptureLoader` have already moved to `DatabaseCursor` with `getLong`, `getString` and `getInt`. `CacheManager` now uses `QueryFactory.create`, a vararg `select` and `rawQuery` with spread column types. This helper has to follow the same conventions.

The translation is mostly mechanical. `stringAt` becomes `getString` and `longAt(0)` becomes `getLong(0)`. `queryOf` becomes `rawQuery` with the types spread. `QueryFactory.builder(100)` becomes `QueryFactory.create(100)`. The `select` call passes `"_id", *columns` as varargs instead of wrapping them in `arrayOf`, matching how `CacheManager` calls it. The app folder comes from `AppFiles.filesDir(context)`. I also drop the `private` on the constructor so the helper can be built directly, which probably fits how the new data source setup creates helpers. I should check the call sites.

For the range, I replace the project-specific `ArgumentRange` with `IntProgression.fromClosedRange(1, columns.size, 1)` rather than `1..columns.size`. That keeps the same first, last and step shape the loop already reads, and it means I don't touch the hand-rolled `while (true)` walk with its `index <= last` guard. The bound stays inclusive, so cursor index k still maps to `columns[k - 1]`, because `_id` sits at 0. With no columns, `last` is below `first`, the guard fails and the row is never touched. That is the same behaviour as before.

Everything else should stay as it is. Null paths are skipped and left alone. A row whose photo columns are all null is not updated. Replacement is still global and case-sensitive, not just a leading prefix. Updates still go through `QueryFactory.whereEquals(rowId, table, "_id")` with a single `TableChange`. The migration still calls `rewritePaths` for `project_photo` and for `photo` and `original_photo` in `user_capture`. I also need to confirm that `getString` on the new cursor returns null for SQL NULL, as `stringAt` did, so the null check keeps working.

A test should seed a two-column table and run the rewrite. It should check that both columns are rewritten, that a null column stays null, and that an all-null row is not written. It should also check that an occurrence of the old path in the middle of a value is replaced, and that a path differing only in case is left alone.